The resources SDK implementation imports the image configuration type under an alias, ResourcesSdkImageConfig, while the sibling language and style configs are imported by their plain names. The alias adds indirection and inconsistency. The image config should be referred to by its real name, with no change in behavior.

Right now ResourcesSdkImpl imports imageconfig.ImageConfig aliased as ResourcesSdkImageConfig and uses that alias as the type of the resourcesSdkImageModuleConfig constructor parameter. Its neighbours, ResourcesSdkConfig and StyleConfig, are imported without aliases. The alias probably exists to avoid a name clash, but I need to confirm that no other ImageConfig is imported or declared in this file. If none is, the alias only makes readers jump to the import to learn what the type actually is.

I'll remove the alias from the import and use ImageConfig in the constructor signature. The parameter name stays the same, so callers passing it by name are unaffected. A Kotlin import alias is local to its file, so nothing outside the file should need to change, though I should check for other uses of the alias in this file. No new test is needed. The existing build and tests compiling unchanged is enough to show the type resolves to the same class.